The list adapters expose their rows through generic accessors, named getData or getList. They don't say what each adapter holds, and the same name is used across unrelated adapters. The aroundbusiness item click listener should read the adapter's publish messages through a clearly named accessor, consistent with the other screens being updated.

Right now AroundbusinessItemClickListener pulls the clicked row with activity.listAdapter.getData().get(position). It does this in the general branch and in the category 4 branch. It casts the row to Serializable for the "publishmessage" extra, and in category 4 it also casts to PublishMessage so it can check whether getIs_neworhot() equals "4". Across the project, the adapters are moving to accessors named for their content, such as getMessages, getItems, getCities and getAreas. So getData on this list adapter probably goes away or is renamed to getMessages, and this listener has to follow or it stops compiling.

The fix is a straight rename at the three call sites. It does not reshape the adapter API. Position indexing, the casts, the category checks and the "4" comparison all stay as they are. The adapter class itself still needs a look to confirm getMessages returns the same backing list. A check should confirm that tapping a row still passes the same PublishMessage and that category 4 still skips rows marked "4".